The sticker pack details screen does not build against the current project. It still refers to a local pack type, a content-provider "is added" helper, and several short, unclear method names for the action bar, the ad loader, the fragment manager, the dialog fragment type and the interstitial ad callbacks. None of these line up with the rest of the app or with the AndroidX and ads APIs it uses. The screen should compile again and behave as before: up navigation, an add button that reflects WhatsApp state, the share sheet, and ads that react when dismissed. It should also match the other detail screens.

Right now the activity keeps the pack it wrote to disk as a LocalStickerPack. `CreateStickerPackTask` produces and returns one, `addPackToWhatsapp` takes one, and the resume check asks `ContentProviderUtils.isPackAdded` whether WhatsApp has it. Several calls use names whose meaning is unclear: `T().s(true)` in onCreate, a bare `h0()` before `loadInterstitialAd()`, `p2(K(), ...)` on the pack select sheet, an `androidx.fragment.app.d_2` parameter in `onShareClicked`, and `FullScreenContentCallback` overrides called `b`, `e`, `a` and `d`. Each of these carries `@Override` or is called on AndroidX or ads types, so they probably don't resolve and the file won't build.

The sibling screens are moving to one shared model. The pack type lives in `activities.stickerprovider.StickerPack`, and the whitelist check moves to `StickerWhitelist.isWhitelisted` with the same "com.renrevan.happylove.spnewprovider" authority, which NewPDetailsActivity also uses. I'll align this activity with them. I'll keep the authority string the same as the one in `addPackToWhatsapp`, because the comment beside the check warns that a mismatch would look at a different provider.

This file already imports `com.renrevan.love.activities.sticker.StickerPack` for the built-in packs. Importing the provider-side `StickerPack` as well would clash, so I'll spell that one out fully at the field, at `addPackToWhatsapp`, at the AsyncTask type parameter, at `doInBackground`, at `onPostExecute` and at the static `writePackInfo` call. Renaming or aliasing the existing import would reach much further than this file. The LocalStickerPack and ContentProviderUtils imports go away.

For the rest I'll use the readable API names. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` keeps the existing null guard. `loadAd()` runs before `loadInterstitialAd()`. `show(getSupportFragmentManager(), "sticker_import_dialog")` opens the sheet. `onShareClicked` takes a `DialogFragment`, which matches NewPDetailsActivity and is probably what the `PreviewFragment` callback interface now declares, though I still need to check that. The ad callbacks become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdClicked` and `onAdImpression`, so they actually override the SDK methods. That matters most for the dismiss handler. Its comment says `adState` stays 2 so a dismissed ad is not shown again. If the methods don't override, that logic and the logging never run.

Behaviour around the edges should not change. If `savedPack` is null, the resume check is skipped and `packInfo.added` is left alone. If `StickerShare.getShareUri` returns null, no sheet is shown. If `doInBackground` returns null, `onPostExecute` shows a toast. Otherwise it returns a pack for `dest` even when some sticker copies failed, and the pack info is still written before any sticker files. I'll need to confirm that the provider `StickerPack` offers a constructor taking a File, `getOrCreateId(Context)`, `getDisplayName(Context)` and a static `writePackInfo(File, String, String)` that behave as the old type's did. I also need to confirm that `loadAd()` exists on the base activity or in this class.

A test should cover several things. The detail screen builds and shows the up arrow. After a pack is created and WhatsApp's add flow returns, the add button visibility follows `StickerWhitelist.isWhitelisted` for the same authority used when adding. Tapping a sticker with a valid share URI opens the select sheet under the "sticker_import_dialog" tag. Dismissing the interstitial reaches the dismiss callback and the ad is not shown a second time. Finally, `CreateStickerPackTask` writes the pack info file and returns a pack whose id is stable across calls.